The callbacks in FragmentCallbacks take their failure/enable hook as an ExceptionRequest. That ties them to a type that does not fit how errors get surfaced in fragments. Two constructors need to accept a fragment-oriented snackbar provider instead, so failures can be shown as snackbars from the hosting fragment.

Two constructors in FragmentCallbacks, which extends AsyncDataCallback, take an ExceptionRequest parameter. One is the payment constructor, which calls it failedButton. The other is the location constructor, which calls it enabledIf. The payment constructor passes failedButton straight into super, along with dialogController, snackbarController, the code 3001 and the parcel. So the declared type of that argument has to match what AsyncDataCallback expects. I am changing both parameters to FragmentSnackbarProvider and leaving the names and the other parameters alone. That keeps the change small.

The super constructor probably needs to accept FragmentSnackbarProvider as well, or a supertype of it. I still need to check that. Every call site that builds these callbacks also needs a look, since each one must now pass a FragmentSnackbarProvider and not an ExceptionRequest. The parameter names are unclear, but renaming them would widen the change for no gain. A test should check that each constructor builds with a snackbar provider, and that a failure reaches that provider.